A transfer within the bank cannot really be scheduled for later or set up to repeat. The user can open the execution screen and pick "Future date" or "Repeated", but nothing comes of it. The form's execution row does not show her choice, and the order is still sent as an immediate transfer. The amount she typed also does not survive the trip to the execution screen and back. What is wanted: the execution row reflects what she picked, her amount stays, and the order goes out as picked. A future order is scheduled for the chosen day and time. A repeated one becomes a standing order with its start, end and frequency.

In WithinBankTransferViewModel, setExecutionFrequency only stores the choice in executionFrequencyData. Nothing tells the form, so the execution row, which is formBuilder.executionSelector, keeps its old selection. When the request for transferWithinBank is built, the commission and VOP fields are filled in, but executionFrequencyData is never read. Every order therefore goes out as immediate. The input step is rebuilt after the execution screen and shows formBuilder.amount in its row. Nothing writes the typed amount into formBuilder.amount, so the amount is lost on return.

My plan has three parts. First, in init, I hook formBuilder.amountInput.onValueChanged to copy the value into formBuilder.amount as an AmountModel, so the rebuilt row can show it again. Second, setExecutionFrequency also sets formBuilder.executionSelector.selection to the chosen frequency, which is how the form adapter draws the row. Third, when building the request, I branch on transferExecutionFrequency. For FUTURE I copy selectedValueDate and selectedTime into executionDate and executionTime. For REPEATED I set repeated to true, plus startDate, finalPaymentDate and frequencyId. For anything else I leave those fields alone. I keep these as two separate checks rather than a when block; a null schedule matches neither and goes out immediate.

The base view model's reset now calls setExecutionFrequency(null). That clears the selection for a new transfer, and the row should fall back to "Immediately". On the execution screen, its callback has to ignore a Date coming from the calendar row, and it has to show the date and time rows again when the user picks "Future date" after "Immediately". TransferScheduleViewModel's observed holders also need to point at the real scheduleChanged and visibleItems. I should still check whether the cast in the amount callback can ever receive something other than an AmountModel or null.

A test should walk the whole job. It types an amount and a message, sees "Immediately" in the execution row, and opens the screen. There it checks that only one option is ticked at a time, that "Future date" shows its rows even after "Immediately" was picked, that a picked day stays, and that "Repeated" lists the bank's frequencies. Back on the form, the amount should still be there. The order should then be sent as scheduled for the chosen day, or appear among her repeated transfers.